The parameter names and comments in the message-class service interface no longer describe what the methods actually take. invoke, getInvokeMapKey, saveMessageClassLastInfo, updateMessageClass and copyMessageClass all carry misleading names, and copyMessageClass appears to list the user id and class name in the wrong order. Callers reading the contract can easily pass arguments in the wrong slots. The declarations should state the real meaning and order of each argument.

The interface declares names that don't line up with their roles, probably left over from earlier copies. invoke names its parameters type, data, keyId and pourseType, which tell a caller nothing. They appear to be an invoke type, a URL, a page size and a page number. getInvokeMapKey has a similar problem. saveMessageClassLastInfo's keyId really acts as an invoke-or-save switch. updateMessageClass and its comment claim to take a name, icon, source, notes and system, but its use is about title, head, body, SQL and the logged-in user. copyMessageClass names (classId, userId, messageClassName), while the second argument is probably the new name. In Java, parameter names in an interface do not bind implementations, so none of this changes behaviour. It only misleads callers, and because every argument is a String, the compiler cannot catch a swapped pair.

I'll rename the parameters and fix the comment rather than reorder the implementation's arguments. Reordering would silently change the meaning of every existing call. I still need to check that the implementing class and any callers of copyMessageClass really pass the name second. The sibling interfaces get the same treatment. A test should pin down that copyMessageClass gives the copy the supplied name and records the supplied user.